The transaction records screen lists rows, but the test only checks how many there are, not what they say. A freight entry should show its type and signed amount, "运费 +6438.00", so a wrong label or sign on payouts is caught.

Right now the account test opens UserTransactionRecordsActivity from the account screen and only waits until there are two rows. That passes even if the adapter maps the transaction type wrongly or formats the money without its sign. A related test is also being tightened to check rendered row content instead of counts alone. So I want to pin down what the freight row actually renders. The row's display probably comes from the adapter and the fixture data, and those may need a look if the text does not match.

I read the second data row, at getHeaderViewsCount() + 1, straight from the adapter with getView, skipping header views. This avoids scrolling or relying on child views being laid out. Then I join the texts of tv_transaction_type and tv_transaction_money with a space and assert "运费 +6438.00". That checks the label, the plus sign and the two decimals in one comparison. The row position depends on the fixture order staying stable.